The camera screen for reading licence plates runs text recognition on the camera, but the user never sees what the camera is looking at. The area behind the aiming frame stays empty, so the user cannot tell where to point the phone or whether the plate is inside the frame. The live camera image should fill the screen behind the aiming frame so the user can line up the plate while recognition keeps working as it does now.

Right now `CameraPreviewCat` builds an `androidx.camera.core.Preview` with a 4:3 target aspect ratio and binds it next to an `ImageAnalysis` use case. That analysis keeps only the newest frame and feeds it to the ML Kit recognizer, which writes into `outlinedText`. The `Preview` is never given a surface provider, so CameraX has nowhere to draw its frames. The `Box` holds only the aiming frame and whatever sits above it, with nothing behind. That is why recognition can work while the screen shows no camera image.

I'll create a `PreviewView` once, kept with `remember` so recomposition doesn't replace it. I'll put it in the outer `Box` through `AndroidView`, filling the box and placed first so the aiming frame draws on top of it. Then I'll hand its `surfaceProvider` to the `Preview` where it is built. Holding the view in composition, rather than creating it inside the factory lambda, lets the binding code reach the same instance. The calling screen appears to be moving toward a `PreviewView` passed in from outside; that wiring still needs a look, so I'll keep this function self-contained.

Edge cases: the existing `DisposableEffect` still handles unbinding, so the view should just go blank when the camera is released. The 4:3 preview inside a full-screen view will be scaled or cropped according to the view's default scale type. A test should check that the preview's surface provider is set before or at binding, that frames appear behind the frame overlay, and that recognition still fills `outlinedText`.